The Gson request-body converter builds its body through unclear single-letter types and methods, `g`, `f0` and `buffer.I()`, instead of the public okio and okhttp API. That makes the encoding path hard to read and tied to internal details. It should express the same UTF-8 JSON serialization through the library's public calls.

Right now `convert` wraps the okio `Buffer` in an unclear `g` type to get an output stream. It hands that to an `OutputStreamWriter` with UTF_8, writes through Gson's `JsonWriter`, and closes it. Then it builds an `f0` from `MEDIA_TYPE` and `buffer.I()`. Judging by the context, `g` is an output-stream view of the buffer, `I()` reads out a ByteString, and `f0` is a RequestBody. So I can replace them with `buffer.outputStream()`, `buffer.readByteString()` and `RequestBody.create(MEDIA_TYPE, ...)`, then drop the `r.f0` and `s.g` imports. That keeps the existing imports of okhttp3.RequestBody and okio.Buffer.

The ordering has to stay as it is: `jsonWriter.close()` must run before the buffer is read, or the last bytes could be lost. The writer's charset must also stay UTF-8 to match the declared media type. The response converter and the JsonConverterFactory are being moved off their unclear names in the same way, so the factory will construct this class under its public name. A test should serialize a value containing non-ASCII characters. It should check that the body bytes are exactly Gson's UTF-8 output and that the content type is `MEDIA_TYPE`.